CueBundleEncoder's span-bundling code holds leftovers that do nothing. A baseKey local is assigned and never read, and the FlagSpan array goes through a temporary that the label and mark loops do without. I want it tidied so the three span loops read alike, with no change to the bundles it produces.

In the Spanned branch, the encoder puts the text into the bundle and then walks LabelSpan, MarkSpan and FlagSpan instances, passing each to SpanBundler.bundleSpan with type ids 1, 2 and 3. First it copies SpanBundler.BASE_KEY into a local baseKey. Nothing in the method reads that local, so it is dead. The label loop iterates spanned.getSpans directly, while the flag loop first stores the result in a flagSpans array that is used only once. I am inlining that call and dropping baseKey. That is simpler than the other way round, which would be giving every loop its own array local. The same cleanup of single-use temporaries is going on in other classes.

Behaviour must not change. Each loop still calls getSpans over 0 to spanned.length() and adds spans in the same order, and flag spans still pass null as their data. SpanBundler.BASE_KEY is only read and never written, so removing the copy cannot affect it. A test should encode a Spanned holding one span of each kind and assert that the span bundles list has the same entries, in the same order, as before the cleanup.